StateSetter in the preview channels code still refers to types in common, monitoring, screen and settings that don't match the real classes it needs. So it does not connect to the actual dispose-action, alert sound, filter-state and unit-settings classes. It should use the real ones, keep its current behaviour, and build cleanly.

StateSetter is one callback class that serves several screen callbacks, picked by mode. It uses DisposeAction, ScreenHooks, StateCallback, StateDisposer and DisplayUnitsSettings. The real classes are ResourceReleaser, AlertSoundPlayer, FilterStateUpdater, ValueDisposable and UnitSettings. ResourceReleaser now implements Compose's DisposableEffectResult, so it fits as an effect result. I could rename every use in the body, but aliased imports keep the old local names. That limits the change to the imports plus two members whose names really differ. The settings branch stores the chartSplitScrollable flag first and then calls UnitSettings.bumpRevision rather than notifyChanged. The else branch sets AlertSoundPlayer.callback rather than a listener.

The order matters. The flag must be persisted before the revision bump, or listeners would read a stale value. The else branch returns ResourceReleaser(2). Its default case clears AlertSoundPlayer's callback through setCallback(null) and then stops playback, so it undoes what the branch installed. I still need to check that bumpRevision and the callback property exist with those exact signatures. A test should check two things. Disposing the returned action leaves AlertSoundPlayer.callback null, and the new flag value is stored by the time the revision changes.